The edit-field interface and its implementations carry methods and state that nothing uses. These are the change-tracking query, the enabled-state query and, in several fields, a settable static flag. The grid field in particular keeps a change flag that it updates but never reads. The dead surface should go so the edit classes are smaller and easier to maintain, with no loss of behaviour.

In the grid edit class, changeFlag is set to true whenever a cell value is stored and reset to false when adaptState is 2. Its only reader is isChange(). isEnable() just returns enableFlag. The interface is also losing isChange() and isEnable(), so neither method in the grid has a reason to exist, and changeFlag only feeds isChange(). I'm removing both methods and the field. I'm keeping enableFlag, since setEnable still assigns it and it may be read elsewhere in the class, which I still need to check. I'm also leaving isReference, setReference, setEnable and the rest of the adaptState handling as they are.

Callers are the risk. I need to search the project for isChange() and isEnable() calls on XEdit references or on the concrete classes. The sibling classes drop the same methods at the same time, so the whole project has to compile cleanly. Tests should confirm that setting a cell value still fires table updates, and that adaptState 2 and 3 still snapshot and restore the rows as before.